The key-vocabulary word list screen stops working if the first request fails. Pull-to-refresh and load-more do nothing, the list never appears, and tapping start-study does nothing. A failed load-more leaves its spinner running and still moves the page forward, so that page is skipped on the next try. A refresh that comes back empty leaves the old words on screen. After load-more, the "重点词 共N个" label shows only the size of the last page, not the whole list. The screen should recover from a failed first load and keep the list, paging and total correct.

Right now the whole setup happens inside the first `scopeNetLife` block. The adapter is built with `recyclerView.listenTypeDetailCbList` only when `wordModuleVocabulary(moduleId).data` comes back non-null. The refresh and load-more listeners are registered after that block's `if`, so they exist only once the first request returns without throwing. If that request fails, `adapter` stays null, refresh and load-more are never wired up, and the `startStudy` check on `adapter != null` quietly skips the tap. The user is stuck on a dead screen with no way to retry.

The fix I want is to build the adapter at the top of `binding.apply`, before any request, and to register both smartRefresh listeners outside the first scope, right away. The initial load then only fills data into an adapter that already exists (`adapter!!.apply`). The refresh path already writes `adapter!!.models`, and that now holds no matter how the first load went. I could instead keep everything in the scope and add a retry or error handler. But that still leaves the screen without listeners in any failure case I don't cover. Building things eagerly removes the dependency completely. The comment in the start-study handler changes to match: the adapter is never null now, and the models stay unset until a load returns words, so a tap before then probably falls through to the empty toast.

Load-more has two problems of its own. `page++` runs before the request and is never rolled back, so a failed request skips a page. `it.finishLoadMore(1000)` sits after the await, so if the request throws, the footer never finishes. I'll request `page + 1` and increment `page` only once the call returns. I'll also move the finish into a `.finally { smartRefresh.finishLoadMore(1000) }` on the scope so it runs on both success and failure. An empty page still advances `page` and shows "没有更多了". I'm not changing that.

In the refresh path, the empty branch shows `emptyT` and the "暂无" toast but keeps the previous models. Stale words stay visible and can still be passed to study. I'll assign the empty `data` to `adapter!!.models` there as well, and call `setCount(data)` so the label updates. `collectCount` is already reset to 0 before the refresh request, so `setCount` on an empty list leaves it at zero.

`setCount` builds the label from `data.size`, which after `addModels` is only the new page. I'll switch it to `adapter?.models?.size ?: data.size`. The order of calls matters here. On refresh and load-more, models are set or added before `setCount`, so the label shows the full list. On the initial load, `setCount(data)` runs before the models are assigned, so `models` is still null and the fallback to `data.size` gives the right number. `collectCount` keeps adding up across pages as before.

Tests should cover these cases:
- With the first request failing, pull-to-refresh still loads the list and start-study works afterwards.
- A failed load-more leaves `page` unchanged and still stops the load-more footer.
- A successful load-more moves to the next page and appends to the list.
- After load-more, the label equals the total number of loaded models.
- A refresh that returns an empty list clears the old items, shows `emptyT`, and shows a count of 0.